The order detail model formats its begin and end times through an opaque helper class, f0, whose short method names (a, l) say nothing about what they do. That makes the formatting logic hard to read or maintain. The model should call the named time utility API directly. Times should still render as "MM-dd HH:mm:ss", with start and end formatted identically.

In OrderDetailBean, getBeginTimeFormat and getEndTimeFormat both pass the raw string to f0.l, which parses it to a date, and then to f0.a, which formats it with "MM-dd HH:mm:ss". The javadoc refers to f0 by name, so it has to change together with the code. I'm switching both getters to TimeUtils.string2Date followed by TimeUtils.date2String, keeping the same pattern. That should be the same parse-then-format pair under readable names, and I'll confirm it. The neighbouring ChargeDetail model gets the same treatment for getTimeSpan, so both models end up on one API. Other users of f0 still need a search before the import can go away everywhere.

I'm deliberately not adding null or empty guards here, even though TextUtils is already imported. The comment on getEndTimeFormat says there is no such check in this class, and behaviour should stay as it is now. A test should pin down that a full timestamp string renders as "MM-dd HH:mm:ss" for both getters. It would also be worth recording what comes back for a null or malformed beginTime and endTime, so any difference between the two helpers shows up.